BalanceDetailView's contract no longer matches how the balance detail screen works. It still carries an integer balance, a balance type, close and the old mvp base view. The screen is actually driven by a launch type and an optional selected client, and needs explicit lifecycle hooks. Callers and implementers should agree on one interface.

Right now BalanceDetailView extends mvp.BaseView. It exposes setBalance/getBalance as an int, whose doc warns that fractional amounts cannot pass through, plus setBalanceType/getBalanceType and close(). The activity reads presenter.balanceType in onBackPressed to decide whether to launch MainActivity when there is no client. The int the view carries is really a client id, not money. I'll rename these members to setLaunchType/getLaunchType and setSelectedClientId/getSelectedClientId, and document -1 as "no client chosen". That sentinel is the edge case the back-press logic depends on. close() becomes dispose().

Sibling view interfaces are being reshaped the same way, with attachView plus lifecycle methods. So I'll add attachView(app.ui.binding.OperationsView), start() and onDestroy(), and move the base to base.BaseView. Keeping the old names behind aliases would leave two vocabularies, so I'd rather rename outright. Every implementer and caller of the old methods still needs a look. A test should check that getSelectedClientId returns -1 when no client is set and that launchType round-trips.